The statistics screen picks its layout, its preference prefixes and its Vegas page by comparing game types against bare numbers: 1 for solitaire, 2 for freecell, 3 for spider. Comments are all that say which number means which game. The same kind of magic numbers appear across the codebase, in save-file selection, toolbar icons, card and screen sizes. This should read by meaning rather than by number, so that a future change to the type values cannot quietly send a game's statistics to the wrong screen or keys. Behaviour must not change.

Right now `onCreate` reads the "type" extra with a default of 1. It chooses among the solitaire, freecell and spider layouts and prefix arrays by testing `type == 1` and `type == 2`, with spider as the fallback. A later `type == 1` check decides whether the Vegas page is filled in. `getPrefix` repeats the same literals against `game.getType()`. It returns vegas, solitaire_3 or solitaire_1 for solitaire, freecell for 2, and switches on suits for 3. The numbers only mean something because of the trailing comments, and they must stay in step with whatever `Game.getType()` returns.

I'll compare against the named constants `Game.SOLITAIRE`, `Game.FREECELL` and `Game.SPIDER` and drop the now-redundant comments. The intent extra default also becomes `Game.SOLITAIRE`, so a missing extra still lands on solitaire. I'm keeping the if/else structure rather than switching to a switch statement. The final else in `onCreate` still catches any other value as spider, and `getPrefix` still checks spider explicitly. That keeps the existing fallback behaviour exactly, and this stays a pure readability change.

This goes together with the same cleanup elsewhere. `SolitaireView.getSaveFile` uses the game constants. The toolbar uses icon constants from `Bitmaps`, and the size managers use `StdSize` values in place of 66, 98, 480 and similar literals. I still need to confirm that the constants hold 1, 2 and 3. I also need to confirm that callers putting the "type" extra, probably `Preferences.show` and the menu code, pass these same values. Tests should pin down that each game type still maps to the same prefix, including Vegas winning over draw-three, and that a missing extra still opens the solitaire layout with its Vegas page.